The chat file tests cover a customer's file being downloaded and a picture opening in the preview (J79, J80). They do not cover the dealer sending a picture. Nothing checks that a picture the dealer picks in the album is uploaded and reaches the customer as a message. A break in that path could slip through unnoticed. The test class should also cover J81: after picking a picture from the album, the customer receives a message whose URL serves exactly the picked image's bytes. This proves the upload and the send work end to end.

The test method currently opens the chat, downloads a customer's file and checks it is kept on the device. It then taps a picture row and checks that PreviewImageActivity comes up. It ends by closing the customer's socket and clearing UserSession. The dealer-side path from the album to a sent picture is never exercised. I'll extend the same method rather than start a new one, because the chat activity, the connected `customer` and the mock server are already set up there. I'll also update the class doc to mention J81.

First I finish the preview activity and settle, so the chat is on top again. Driving the real album UI would be fragile, so I hand the chat exactly what the album returns. That means calling `onActivityResult` on the DealerChatActivity with request code 100 and result code 1004, plus an Intent carrying an ArrayList of ImageItem under "extra_result_items". I'm probably matching the album's contract here, and it still needs a check against the chat's result handling. The picture is a real PNG: a small ARGB bitmap compressed into the cache directory, so any decoding or compression along the way has a valid file to work with. That adds imports for ImageItem and C2CPush.

The customer's `read()` blocks, so I run it on a background thread. It parses a C2CPushRequest and pulls "url" out of its JSON content. On any failure it stores an empty string, so the wait still ends and the test fails clearly instead of hanging. DealerChatTest.shows polls until a value arrives. The test then pins down the point that matters: the bytes served at the sent URL equal the picked file's bytes. If the client recompresses images before upload, that equality would break. If it does, the assertion must stay, and the behaviour needs a look.